Subclasses of PagedListAdapter across the app override the view-holder creation and binding hooks under many different names (newViewHolder, newHolder, createHolder, createViewHolder26, bindItem, bindRecord, bindHolder). Make them all use one consistent pair of names, so the adapters read alike and correctly override the base-class hooks.

In GainMyGiftActivity, GiftAdapter overrides newViewHolder(View, int) to build a GiftViewHolder, and bindItem(holder, GiftItem, position) to load the thumbnail and set the time text. Other adapters on the same base class use createViewHolder26, newHolder, createHolder, bindRecord or bindHolder. Some of those sibling methods carry no @Override, so a stale name there fails to hook into the base class without any compile error. The naming has clearly drifted. I am settling on createViewHolder and bindViewHolder as the single pair, and I am renaming every subclass to match rather than adding aliases in the base class.

This adapter only needs its two method names changed. The bodies stay as they are. The @Override annotations will make the compiler confirm that these names match whatever PagedListAdapter now declares. That base class still needs a look to make sure it declares exactly these signatures. Any remaining subclass that keeps an old name will then stop compiling, or silently stop overriding if it has no @Override. A simple check is that the gift list still shows thumbnails and times after the change.